The dashboard fragment (DashboardFragment2) no longer builds. SessionHelper now lives in one shared session package, and the old helper, common and app-prefixed copies are going away. The fragment's calls into the session also no longer compile. Please bring the fragment in line so the project builds again. Behaviour must not change: dashboard loading and the choice between the demo, broker and client top-schemes URLs must work exactly as before.

The fragment still imports SessionHelper from the old helper package. Other classes are being moved to the app.session one, and the old locations are probably being removed, so this import has to follow. SessionHelper is only used here for things like getUrlSuffix when building the top-schemes URLs. The calls themselves don't change, only where the class comes from.

Two other spots fail to compile for smaller reasons. First, runBlocking is called with DashboardLoadBlock as its only positional argument. runBlocking's first parameter is the coroutine context, so a lone positional argument binds to the wrong slot. Naming it as block fixes that without wrapping it in a lambda, and the default context is what it had before. Second, the broker check calls getClientObject().length(). That only compiles if the result has a length() method, as a JSON type does. Reading it as the Kotlin length property suggests getClientObject now returns a string-like value, though I should confirm that in UserSession. If it does, an empty client object still means length zero, and the branches keep their meaning.

The conditions themselves stay as they are, and I must keep their sense exact. A logged-in broker with an empty client object uses the broker URL on the subdomain. A non-broker, or a broker with a client selected, uses the client URL. Demo mode keeps its own URL. A test should cover these three cases and check the chosen URL for each, plus a compile check that nothing else in the fragment still points at the old package.